Our OTP code still takes its Token type from the vendor token SDK, while the token store and TOTP handling are being brought into our own otp_auth package. Every consumer, including the challenge-OTP code, should use one app-owned Token type, so tokens pass between classes without mismatched types.

This file imports the vendor Token from com.cyxtera.did.sdk.tokens.tokens.api and uses it next to Tokens and TokensFactory. Those two now live in our sources with the same package name. Their methods take and return net.teldalix.did.otp_auth.Token, for example getTokenByAccount, registerToken and jsonToToken. With the vendor import left in place, anything this file gets from the store would no longer match the declared type. So the fix here is just to swap that one import for our Token. The Tokens and TokensFactory imports stay, because the package name is unchanged. The challenge-OTP imports also stay.

The other consumers need the same swap: the countdown/progress view, the persistence-backed controllers, and OTPAuthenticationAPI. OTPAuthenticationAPI also drops its fully qualified vendor Token and TotpController in favour of TOTPController. I'll still need to check that this file only uses Token members that our class has. It is probably fields like seed, timeStepSize, size and clientName, plus the time-step getters and setters. A test should check that a token that goes into the store comes back out as our Token type.